The sync-in-progress screen still refers to palette colours by their old capitalised names, which no longer fit the shared theme palette now used across the app. This screen should use the shared palette's names (black, blue_NeuePrimary, windowBackground) and look exactly as it does now. One palette with one naming style keeps colours from drifting apart between screens.

ClarifySyncInProgressView uses Color.Black for its title, footer title and footer body text. It uses Color.Blue_NeuePrimary for the progress bar, and the preview fills its background with Color.WindowBackground. The shared palette in com.gartetia.ui.theme is a single Color object with lower-camel names: black, blue_NeuePrimary and windowBackground. windowBackground there is set from grey_light. So each reference here just switches to the palette's name. I will not add capitalised aliases next to them. Two names for one colour is exactly the drift the palette is meant to prevent, and ButtonBlue and gartetiaTypography already use the lower-case names.

One catch needs checking. Compose's own graphics Color also has a Black, so this file's import must resolve Color to the theme object. If it resolves to Compose's class, black and blue_NeuePrimary won't resolve at all. Any other screens that still use the old names need the same renaming. A preview or screenshot test should confirm the colours are unchanged: text 0xFF000000, bar 0xFF2460D3, and preview background 0xFFF4F4F4.